The summary screen tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab a dialog. The value already comes back with that type, so the casts do nothing and the compiler or IDE warns about redundant casts. They appear in the body-part picker, the info dialog, the weekly-rate chooser and the value editor helper. The food tools tests have the same kind of needless (View) cast. The tests should read cleanly and build without these warnings, with no change in what they check.

In SummaryJobsTest, each place that opens a dialog fetches it with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. The cast is applied before shadowOf(...) in the body-part selection, and before assigning to the local AlertDialog variables info, rates and editor. The result is then used with shadowOf(...).getMessage(), getItems(), clickOnItem(), findViewById and getButton. The static type the ShadowAlertDialog call returns is already the AlertDialog type these tests import, which is why the casts are flagged as redundant.

The fix is to drop the cast at each of those four spots and leave the calls the same. One thing to watch: shadowOf is overloaded, so taking the cast off the argument could in principle pick a different overload. It cannot here, because the argument's static type does not change. The fix is not to change the imported AlertDialog class or to add a helper. Either would widen the change for no gain.

The sibling FoodToolsJobsTest has the same kind of noise: a (View) cast on view(R.id.calendarView).findViewById(...) before performClick(). That gets cleaned up in the same pass, since findViewById already returns something that has performClick. No behavior changes, so no new test is needed. The existing tests compiling and passing as before is the check: they still assert the body-chart week span, the info message text, the "Lose 0.45 kg per week" item at index 4, and the edited values.